AdManager tracks the ad screen mode as a bare int, defaulting to 0 and treating 1 as night mode. Nothing says what those numbers mean. The mode values should be named so that callers and maintainers can read and set day or night mode clearly. Behaviour must stay the same.

Right now mAdScreenMode starts at 0, and isNightMode() returns true only when the field equals 1. The meaning of 0 as day and 1 as night exists only in those two spots, so anyone setting the mode has to know the magic numbers. The project already has a constants class, AdConstant, with an AdScreenMode group holding day and night values. I'll import it, initialise the field to the day constant and compare against the night constant. Adding a separate enum would force changes to the field's type and to any setter, and probably to callers passing ints, which is more churn than this needs.

This is only safe if the day constant is 0 and the night constant is 1. That still needs a look in AdConstant. Otherwise the default mode or the night check would quietly change. I should also check whether a setter or other callers in this class still use literal 0 or 1, and switch them to the constants. A small test should confirm that a fresh AdManager is not in night mode, and that setting the night value makes isNightMode() return true.